The generated data binding classes, including the story detail screen's binding, refer to the binding base class and its helpers through short, unclear names such as d.k.d_2, j(), l(), d(), g() and b(). These do not match the data binding library's public API, so the bindings cannot be built or read against androidx.databinding. The binding classes should use the library's real types, methods and tag id, so the app compiles against the standard library and the screens bind their views and data as before.

Right now StoryDetailBindingImpl takes a d.k.d_2 as its component, builds its 9-entry bindings array through ViewDataBinding.j, and tags the root with d.k.g.a.dataBinding. Its constructor seeds dirtyFlags with 0x4 so the first pass fills the title. It then calls l() to schedule that pass. It overrides d() to run the bindings and g() to report pending work. setStory ORs in 0x1, then calls b(5) and super.l(). The logic is fine. The problem is that none of these names match what androidx.databinding's ViewDataBinding exposes, so the overrides and calls probably do not line up with the real base class.

I am going to map each name directly onto the library API. That means DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged, and androidx.databinding.library.R.id.dataBinding. I could keep a thin adapter that maps the old short names onto the library. That would leave every binding depending on an indirection that has no meaning of its own, and the @Override methods would still not be the library's abstract hooks. I will keep the flag values, the array size, the locking and the property id 5 exactly as they are, so behaviour does not move. I am only changing names.

The same rename has to go through every binding class that shares this pattern. That includes the list binding, which also uses IncludedLayouts, its layouts, indexes and layoutIds arrays, the include's mRoot, and executeBindingsInternal. Otherwise the base class will not match across the project. A test should check three things. The root carries the binding under the dataBinding tag. hasPendingBindings stays true until executeBindings clears the flags. setStory marks the binding dirty again and fires a change for property 5.